The shared app config keeps login data under misleading names. The session id sits in a field called userId, the real user id in accountNo, the user's real name in mobile, the province in nickname, and the typed login id in sessionKey. This makes every caller confusing and easy to get wrong. Each stored value should be read and written under a name that says what it holds, so the login, launch, logout and event-reporting code reads correctly.

Today AppConfig's fields no longer match what LoginHandler and LaunchHandler put into them. The "session_id" reply goes into setUserId. "user_id" goes into setAccountNo, and that value is then used as the push alias and as the "user_id" sent with events. "user_real_name" lands in setMobile, "province" in setNickname, and the login id typed by the user in setSessionKey, which is later compared with the edit box. Fixing the misuse at each caller would still leave odd names, so I am renaming the fields themselves to sessionId, userId, realName, province and loginId. I am also dropping appSecret and adding a model field. Other code that still uses appSecret needs a look.

Every caller has to move in step, because userId changes meaning instead of going away. The LoginHandler and LaunchHandler saves, the alias lookup, MemberCenterActivity and SettingActivity (logout and event reporting), and the tests all need updating. A leftover getUserId that expects the session id would still compile and quietly send the wrong value, so each use needs checking by hand. Both logout paths should still clear the same four values, now as login id, real name, user id and session id. The tests should pin down the mapping: user id "10001", session id equal to the server's session_id, province "上海", and login id "testuser" after an auto-login at launch.